In BaseVmFragment, initListeners runs last in onViewCreated, after initArguments, initView, initEvents and observeData. Subclasses that need listeners in place before those steps run miss early events. Listeners should be set up right after initParameter, and the class documentation should state the new order.

At present, onViewCreated calls super, then initParameter, initArguments, initView, initEvents, observeData, and finally initListeners. The KDoc lists that same order. Any work done in initView or observeData that fires callbacks right away happens before listeners exist, because observing data can deliver a current value at once. I plan to move initListeners to sit right after initParameter, so that parameters are ready first and listeners are attached before arguments, views, events and observers start.

I will update the class comment so the documented order matches. loadData still runs on the first resume, as in the base. The risk is that a subclass's initListeners may touch views or state that only initView or initArguments set up. Those overrides still need a look in subclasses, the fragment that uses SaleShopState among them. A test should pin the call order, with initListeners second, before initArguments and observeData.